The IxlaVo match screen still styles its text through per-feature typography helpers. These are the label style on the hello prompt and send button, and the input style on the hello overlay's text field. Other feature screens now use the shared core theme's sized title styles. The match screen should draw its label text and typed input from that shared set, so sizes stay consistent across features and the scattered local typography helpers can eventually be dropped.

Right now the match screen imports `labelTextStyle` and `inputTextStyle` from a local `typography` package. `labelTextStyle()` is used for the single-line, ellipsized label in `IxlaVoMatchHelloInput` and for the text inside `IxlaVoMatchSendButton`. `inputTextStyle()` feeds the `BasicTextField` in `IxlaVoMatchHelloInputOverlay`, with its color overridden to `text_title`. The same consolidation is happening in the other feature screens, where ad-hoc helpers are giving way to `com.zendator.core.theme` functions named by point size. I'll map the label style to `titleStyle12` and the input style to `titleStyle14`, matching what the other screens now use for input fields. I'll keep the `.copy(color = ...)` override so the typed text color doesn't change.

I'm swapping at the call sites rather than turning the old helpers into aliases for the core styles, because the goal is one shared vocabulary and not another indirection layer. I'm not sure the old helpers had exactly these sizes, line heights or weights. I should compare them before settling on 12 and 14, and confirm that nothing changes visibly on the overlay's padded field (start 30dp, end 90dp) or on the one-line ellipsized labels, where a different line height could clip text. Once the two imports go, the `typography` helpers may have no callers left, but other files need checking before anything is deleted. A screenshot test of the prompt row, the send button and the overlay input would lock down the resulting sizes.